The home first page shows the offline toast (http_outline) after almost every load, including successful ones that return items. It is only meant to appear when the request actually failed. Otherwise a working connection gets a misleading "offline" message on every refresh.

Today `showEmptyState` has two outcomes. When neither the cache nor the incoming list has items, it shows the empty view. In every other case it falls through to a plain `else` and calls `Toaster.showResource(this, R.string.http_outline)`. That path also covers a missing empty view, so any successful load that returns data, or that has cached data, still tells the user they are offline. The list passed in seems to be null when the request failed, so that is the signal to key on. I'll make the fallback branch fire only when `list == null`, and leave the empty-view branch alone.

This keeps a null list with a non-empty cache showing the toast, which is correct because the data on screen is stale. A non-null but empty list with cached items no longer toasts, and neither does a successful empty load when there is no empty view. I'll update the doc comment to say the toast depends on a failed request. A test should pin down two things: a non-empty successful list produces no toast, and a null list does produce one.